In SQLiteServiceTest, the shared preferences used to keep the database path are opened with a bare 0 as the mode. That number hides intent. The test should name the private mode explicitly so the reader knows it matches how the app stores the path.

The test reads and writes the "SQLite" shared preferences twice: once to check that SetDatabasePath stored the "database_path" key, and once to overwrite it with the original path to simulate a process restart. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE is the constant with that value, so behaviour does not change. Only readability improves, and a future reader won't wonder whether 0 was chosen on purpose.

I will use Context.MODE_PRIVATE rather than adding a local constant. It is the platform's own name for the mode, and the test already uses a Context, so the class is probably imported. If not, I need to add the import. The production code in SQLiteHelper probably uses the same mode. It's worth a look to keep them matching, but nothing else needs to change. The test's assertions stay as they are. They still check that the kept path wins over the helper's, with one 'a' row in the other database.